The class that writes the lock's settings is called `aes`. That name gives no hint of its job and suggests encryption, so anyone reading the fragments, activities or tests is misled. It should get a name that says it writes the preferences AppUtils reads back, with behaviour unchanged.

Today `aes` in bullshit.dontopen wraps a SharedPreferences.Editor on the "AppLockSettings" file, through its `PREFS_NAME` constant. AppUtils reads those settings back through `aes.PREFS_NAME`. SettingsFragment, ThemeFragment, SetPasswordRecoverActivity and PasswordRecoverActivity each hold an `aes preference` field. The tests (LockingTest, GesturePasswordTest, and this LockPatternViewTest) write values such as setHidePatternValue directly through `new aes(...)`. The name is unclear and points nowhere near what the class does. I'm renaming it to PreferenceWriter, which matches the AppUtils doc comment's "writes / reads" split.

This is a pure rename. The constructor, `PREFS_NAME` and the setter names like setHidePatternValue and setpasswrdboolean stay as they are, so the stored keys and file are untouched and existing installs keep their settings. Every import, field type, constructor call and the comments that mention `aes` have to follow; the remaining files already do. No new test is needed. This test should keep proving that hiding the pattern still renders only the dots.